The raw frame class no longer builds against the rest of the SDK. The frame source interface now names its per-frame accessor getTimestamp rather than getId, so the overriding method no longer matches. The channel clamping that the grayscale and YUV-to-RGB conversions rely on is now reached through the shared utilities class instead of its old standalone home. The frame class should follow both changes and keep producing exactly the same pixel colours and the same stable per-frame value, so that callers see no change in behaviour.

The frame class converts raw pixels to colours in two loops. The grayscale path reads each luma byte unsigned, subtracts 16, and passes the result through ChannelClamp.dispatch with the selector pair 1568183634 and -1568183631 and the value itself as the last argument. The YUV path clamps the luma the same way, then clamps the computed red, green and blue values with the same call. The accessor at the bottom is marked as an override of the frame source interface. It returns a long from the class's own dispatch, using the pair 1965036349 and -1965036349.

Two things break this. The clamp entry point is now reached through AppUtils, probably because the old standalone class has been folded into it. The interface method is now getTimestamp, and the @Override annotation rejects a getId that implements nothing. I considered a few other fixes. I could keep a small forwarding class under the old name, or replace the dispatch calls with a plain min/max clamp. Both would leave two routes to the same logic and could drift from whatever the shared dispatcher does. So I retarget the five call sites and the import to AppUtils.dispatch, with the argument arrays, selector pairs and trailing values unchanged. I rename the accessor and leave its body alone. I also update the inline comment that names the clamp owner.

Edge cases sit in the clamp. A luma byte of 0 gives -16, and the YUV sums can go well above 255 or below 0. I still need to check that AppUtils.dispatch sends this selector pair to the same clamp into the 0 to 255 range that Color.rgb expects, and not to some other operation. The accessor's comment still speaks of an id fixed in the constructor. Whether that stored value really is a capture timestamp needs a look at the constructor before callers start treating it as time. Any caller in the project that still calls getId on a frame source also needs updating to the new name.

Tests should pin the conversions to fixed outputs. A luma byte of 0 and one of 255 in grayscale should give known grays. A small YUV frame with hand-computed expected colours should include values that force clamping at both ends. A further check should confirm that getTimestamp returns the same value on repeated calls for one frame.